On the home screen's content belts, the news, track and social rows fall short of the same rows on their own pages. Each shows only two lines of text taken from the raw item: a news title and date, a track title and artist, a social post's text and author. Tapping a news row does nothing, and a news image never appears even when the theme shows images. The belt rows should look and behave like the matching rows elsewhere in the app, in all three themes, so a user gets the same content and interactions wherever the item appears.

Right now every belt row in this file extends ItemRowBinding<T>. That binding reads the row's `item` variable and writes two strings into the title and subtitle views. The news belt uses NewsItem's title and date. The track belt uses NowPlaying's title and artist. The social belt uses SocialItem's text and fromName. Nothing else is wired: no click listener, no image, no state. The regular news list bindings had the same shape until now. Those are being moved onto NewsRowBinding, a ViewModelBinding<NewsListItemVM>. It sets title and date from newsItemVM and shows or hides imgVwImage from showImage. When the image is visible, it loads it with the new ImageView.loadImage helper, and a tap calls onClick. So the belt and the list will drift apart unless the belt reuses the same bindings.

The cause is that these belt bindings were written against the data items, not the list-item view models that carry the behaviour. Any behaviour I give a ViewModelBinding never reaches the belt. Putting a click listener or image loading into ItemRowBinding's lambdas is the wrong fix. It would duplicate the per-row logic and drift again the next time the list row changes.

So I point each belt binding at the shared row binding. The three theme variants of the news belt item extend NewsRowBinding. The three track variants extend TrackRowBinding. The social item extends SocialRowBinding. TrackRowBinding and SocialRowBinding come from the neighbouring bindings work. That file now imports TrackItemVM, SocialListItemVM, PlaybackState and Color, so those rows probably show playback or track-type state and handle taps. I still need to confirm their exact constructor signatures match (c, v). After this, the NewsItem, SocialItem and NowPlaying imports here are unused and go away. OD, YouTube, schedule, stations and social-profile belt rows keep their ItemRowBinding definitions for now.

One edge case is the image view. NewsRowBinding looks it up with a nullable findViewById, so a belt layout without imgVwImage simply skips image handling instead of crashing. It does require txtVwTitle and txtVwSubTitle, through non-null assertions. I need to check that all three news belt layouts, and the track and social belt layouts, use those ids. Otherwise bind() throws. showImage is read once via .value, so a theme change after binding only shows up on rebind. I should check whether the binding observes it.

Beyond this file, the belt adapter must hand these rows a NewsListItemVM and the matching track and social list-item view models, set as the binding's view model rather than the `item` variable. The layouts may need their variable declarations adjusted to match. ContentBeltVM or setupContentBelt probably builds those view models. I need to check that they are created with whatever onClick and showImage sources the list pages use, and with a lifecycle owner, so any live data they observe updates.

A test should bind each of the three news belt themes with a NewsListItemVM. It should assert that the title and subtitle come from newsItemVM, that the image is gone when showImage is false and visible when true, and that a click on the root reaches onClick. Matching checks for a track and a social belt row should confirm the rows are driven by their view models. They should confirm a layout lacking the image view still binds without error.